The chart-of-accounts dialog (PzDialogKontniPlan) loads its account list in the background. If the user closes the dialog before that load finishes, the load still starts the periodic balance timer, which keeps running against a window that is gone. A failed query can also leave the EntityManager open. The standalone test launcher throws away the dialog's own content layout and replaces it with a new one. The dialog should stop cleanly when closed at any point, always release its database resources, and keep its layout when launched standalone.

Right now the background loader opens an EntityManager, runs the "SELECT k FROM Konto k ..." query, and closes the manager only after the query returns. If createQuery or getResultList throws, em.close() is never called and the manager leaks. I'll put the query in a try block and close the manager in a finally, so it is released on both paths. The exception still reaches the done-side handler, which passes it to PzMysqlExceptionHandler.

The timer problem is an ordering race. thisWindowClosing calls deactivateTimer, but if the load is still running, the completion code later attaches the selection listener and calls activateTimer, which starts the timer again after close. Adding a cancel or a dispose check in deactivateTimer doesn't cover this, because the restart comes afterwards. So I'll add a closed field, set it to true in thisWindowClosing, and call activateTimer on completion only if closed is still false. Both the close handler and the completion code probably run on the EDT, so a plain boolean is enough and volatile isn't needed. The listener and the selection restore may still run on a closed dialog. That is harmless, since without the timer nothing polls.

In main, the launcher builds a new BorderLayout and sets it on the content pane, which discards whatever layout the dialog configured. I'll cast and reuse the pane's existing BorderLayout and only set its gaps. A test should close the dialog before the load completes and check that no timer tick runs afterwards. A second test should make the query throw and check that the EntityManager is closed.